The playlist loader and playlist expander APIs have been renamed across the project. This playlist manager service still calls the old loader and expander methods, so it no longer matches those types and will not compile. It needs to use the current API without changing behaviour. That means the same freshness and staleness decisions, the same expansion result, and the same cancellation on destroy.

Today this manager expands a playlist by calling addTracks on the expander and then build. After loading, it checks isCancelled and isFailed, and it gets the result through getPlaylist. In onDestroy it cancels the loader when it is loading or saving, unless the status is SAVING. The loader and expander types now expose expand, hasFailed, createPlaylist, isPending and isRunning. The sibling managers are being moved onto the same names, so this file is probably one of several left on the old ones. The fix is a straight rename at each call site. I am not adding adapters or restructuring anything. The expand call still returns the builder that build finishes, as the sibling managers also use it.

The onDestroy condition needs care. I am mapping loading-or-saving onto pending-or-running. Whether isPending plus isRunning covers exactly what isLoading plus isSaving covered still needs a look in the loader. The SAVING guard stays, so a write in progress is not cancelled and the file is not left half-written. Loader fields such as timestamp and state stay as they are. A test should check that a fresh file becomes FRESH with a playlist and an old one becomes STALE with none. It should also check that destroy during a load cancels the loader, while destroy during a save does not.